The web view screen sets up its page client twice. When no title is passed in, it installs a second anonymous client that shows the page title once the page finishes loading. That second client repeats the certificate-error handling word for word. Both paths should share one definition of that behaviour, so it cannot drift between them, with no change in what the user sees.

Right now the settings setup installs an anonymous WebViewClient whose onReceivedSslError cancels the request. Later, when the title is empty, the code replaces that client with another anonymous WebViewClient. That one overrides onPageFinished to copy view.getTitle() into titleBar, and it also repeats the same onReceivedSslError that calls handler.cancel(). Because the second client fully replaces the first, the duplicate is needed today. If someone edits only one copy, the two paths behave differently.

I'll pull the cancelling override into a small static nested WebViewClient subclass. The settings setup will install an instance of it. The title branch will subclass it anonymously and add only onPageFinished. I make it static because it needs nothing from the activity. The anonymous subclass still reaches titleBar through the enclosing instance, as before. I considered keeping one client with a flag for the title behaviour, but a subclass keeps each concern in one place. A test should confirm that either path cancels on a certificate error, and that the title still fills in only when none was supplied.